When a user asks for an SMS code on the login screen and the server refuses the request, for example because the image captcha was typed wrong, the resend countdown still starts. The "get code" button is disabled for the wait, even though no code was sent. The user sees the refusal message but cannot retry right away. A refused request should show its message and leave the code button usable.

The phone-code request result goes through PhoneCodeCollector.emit. On success it hands off to getPhoneCodeSuccess. On error it calls viewModel.startCountDown() and then posts an AccountCodeUiState carrying the message as a toast. The doc comment even states that the countdown still starts on error. That is the cause: a refusal such as a wrong image code locks tvCode for the resend wait even though nothing was sent. The fix is to stop starting the countdown in the error branch and keep the toast. I keep the countdown inside the success path rather than gating it in the activity on the toast text. Whether a code went out is known where the response is handled, so the decision belongs there. The comment has to change to say that no countdown starts on error.

For the test I drive AccountLoginActivity the way a user would. I enter the phone number and tap tvCode. Then I wait for the VerificationCodeDialog, type "wrong" into its editText, and tap sure. Next I wait until the latest toast reads "wrong image code", which probably depends on the test server refusing that input with exactly that text. After that I idle the main looper so any posted UI update runs, and assert that tvCode is still enabled. The existing test for a second code screen keeping the resend wait still needs to pass, since the success path is unchanged.